The protobuf gyro encoder no longer matches the shared camera description that all the gyro writers (protobuf, CAMM, GPMF, gcsv) now read. That description uses shorter field names, and the byte-buffer writer's method and position names have changed as well. The encoder still uses the old names, so the project does not build. It must read the same description and use the current writer calls. Its output must stay byte-for-byte the same: the same protobuf field numbers, the same JSON keys and the same values. It also needs to be able to record which part of a recording a frame record belongs to.

Right now the encoder reads camera data through long, descriptive names such as pixelPitchXNm, sensorPixelWidth, intrinsicFx, distortionK1, recordFrameRate, rotationDegrees, imuSampleRate, firmwareVersion, imuOrientation and additionalData. The camera description is now one class that every writer shares, and it names these fields pixelPitchX, sensorWidth, fx, k1, recordFps, rotation, imuRate, firmware, orientation and additional. The gcsv, GPMF and CAMM writers are moving to the same names, and so far this encoder has not. The cause is a naming mismatch only. The data does not change, so I rename the field accesses one for one and leave all the logic around them alone.

The JSON side needs care. The keys it writes are string literals, such as "pixelPitchXNm", "sensorPixelWidth", "recordFrameRate" and "rotationDegrees". Those stay exactly as they are, even when the field behind them is renamed, because Gyroflow reads those keys and the format must not drift. The order of the distortion coefficients also has to stay k1, k2, p1, p2, k3 in both the protobuf packed field and the JSON array. With short names like k3 and p1 it would be easy to reorder them by mistake.

The byte writer has been renamed too. The current code calls writeUInt64 and writeInt64 for tagged varint fields, writeRawVarint for the length prefix of a packed field, and writeRawFloat for packed floats, and it resets buffers through length. The new names are writeVarintField, writeVarint, writeFloatBits and position. I use writeVarintField for both the signed and the unsigned calls, and that is the one spot I need to check. The timestamp deltas, start - base, end - base and sample.timestampUs - clockBaseUs, and the OIS deltas can come out negative. writeVarintField must therefore take a long and encode a negative value the way int64 does, as a sign-extended ten-byte varint, and must not truncate it to 32 bits. The same concern applies to rotation, which is an int written as a varint. Every reset of a reused buffer also has to change: frameMsg, lensMsg, the distortion message, imuMsg and frameBuf. The Arrays.copyOf of the header and the ByteBuffer.wrap passed to output.writeFrame have to use position as well. If I miss even one of these, stale bytes leak into the next frame.

I also add a segment counter to the encoder, starting at zero, so that frame records can be tagged with the part of the recording they belong to. The gcsv, GPMF and CAMM writers are gaining a noFrames flag alongside this. Whatever sets and reads these values probably lives in the converter that drives the writers, and that code still needs a look to make sure it is wired consistently.

Beyond this file, computeIntrinsics is static and called from the gcsv, GPMF and CAMM writers, so its signature must stay the same. Any remaining reference to the old names anywhere in the project has to go, and the compiler will list them.

For tests, I would encode a header from a fixed camera description and compare the bytes against the output before the rename. That covers the pitchY fallback to pitchX, the sensor-size fallback when there is no active array, and the imuRate fallback. A frame with a negative timestamp delta has to produce a ten-byte varint. When hasDistortion is set and the crop is not visible, the five coefficients must appear in order in field 7; otherwise field 5 must hold an empty message. Finally, two frames encoded one after the other must not share leftover bytes, and the header JSON keys must be unchanged.